In the expired-combo list, scrolling until the server returns an empty page hides the whole list and shows the no-data placeholder, even though earlier pages are loaded. The list should stay visible, and load-more should just end when a later page comes back empty.

Right now the observer on getViewModel().myPackage(pageIndex, pageSize) has two branches. A non-empty list makes recyCombo visible, hides noData, and calls showNoMoreDataView when isHasNextPage is false. Anything else hides recyCombo and shows noData, whatever pageIndex is. So an empty response on page two or later wipes out rows the user is already looking at. The empty placeholder only makes sense when the first page is empty.

I'll add a branch between the two existing ones. When the list is empty and pageIndex is greater than 1, it only calls showNoMoreDataView and leaves the visibility of recyCombo and noData alone. The first-page empty case keeps its current behaviour. I'm not putting an early return inside the else branch, which the code also suggests, because an else-if keeps the three cases flat.

The same fix is needed in LoseRedpacketFragment, CurrRedpacketFragment, TradeActivity and LoseCouponFragment, which have the same logic. A test should check two things. An empty page 1 shows noData. An empty page 2 keeps the list visible and stops load-more.